Messages raised while the Settings screen is open never appear. One example is the confirmation that Daylight mode applies the next time the app opens. Settings should show these messages like the other screens do, so users learn what their toggles do and when they take effect.

SettingsScreen takes only the AppViewModel, and its Scaffold has no snackbarHost. AppRoot already holds a SnackbarHostState and passes it to VisitEditorScreen, which probably shows messages through AppSnackbar. When Settings is open, though, nothing on screen hosts that state. Any message posted to it, such as the Daylight mode notice, goes nowhere the user can see. The simplest fix follows the pattern already in use. SettingsScreen will take the shared SnackbarHostState as a parameter, and its Scaffold will set snackbarHost to AppSnackbar(snackbar), so messages look the same on every screen. A separate host inside Settings would split the app's message channel, so I am not doing that.

AppRoot's settingsOpen branch has to pass snackbar along. Other callers of SettingsScreen, such as previews, probably need the new argument too, and I still need to check for them. In SettingsTest, after the Daylight mode switch is clicked, the test should wait until the text "Daylight mode on: it applies when you next open the app" appears before it restarts. That confirms the message really shows up on Settings.